The navigation composables are hard to follow. The nav graph comes from a general-purpose lambda class that is told what to do by a bare integer tag. The camera screen behind the Camera and DigicamLive routes is called through an entry point whose name says nothing. The local context is read from a raw field. Those two routes also reach their overlay content through a separate helper, not through the overlay composable itself.

I want this code to name what it does, so the camera routes and the graph can be traced without guesswork. Navigation behaviour, transitions and the overlay must stay exactly as they are.

NavigationHost remembers a graph builder keyed on the controller, coroutine scope, preferences, tracker and drawer callback. The builder is a SwitchLambda constructed with a trailing 3, which picks one branch of a shared lambda class. Nothing at the call site says that the object is the navigation graph. ContentWithOverlay has a similar gap. It hands the route, the two route callbacks, the overlay opener and the navigation callbacks to yr2.a, and a gx5-typed event tracker goes along with them. Both host functions read the context through AndroidCompositionLocals_androidKt.b. The route content for Camera and DigicamLive calls NavigationActions.navigateTo, and it is unclear what that adds over ContentWithOverlay.

The fix is to point every call at something with a meaningful name. A dedicated NavigationGraph class takes the same five captured values without the tag. The graphChanged condition and the remember logic stay as they are, so the graph is still rebuilt only when one of those inputs changes. The camera content becomes CameraScreenKt.renderCameraScreen. The tracker is typed as ComposableContent, and the context comes from getLocalContext(). I considered keeping SwitchLambda and only renaming the variable. A comment next to a magic 3 still leaves the dispatch hidden, so I would rather have a type that does one job.

The camera screen's parameters are the standard Kotlin function types, so I have to cast. The zw5 callbacks become Function0, the route-taking navigator becomes Function1, and composerImpl becomes Composer. The zw5 to Function0 cast is sound only if zw5 really implements that interface, and the same goes for fj1 against Composer. I need to confirm both, or these casts will fail at runtime the first time a camera route composes. The gp0 instance stored for the tracker also has to be assignable to ComposableContent.

The argument order and the changed mask must not move. dirtyAll >> 6 & 0x3fe lines up the flag groups of route, onPrimaryAction and onSecondaryAction with the first three parameter slots of the camera screen. That holds only if the new function keeps yr2.a's parameter order: the resolved route, the two callbacks, then overlay, navigation and tracking, and finally overlayVisible. I will keep the order unchanged and update the comment so it refers to the camera screen.

The call sites in RouteScreenLambda need changes as well. The DigicamLive branch passes its target camera id with defaults 0. The other branch passes null with defaults 4, and that last value presumably lets ContentWithOverlay fill in the missing route. Both should call NavigationComposablesKt.ContentWithOverlay directly, casting the navigator to wz7, the two actions to zw5 and impl to xi1, and keeping each branch's existing 0 or 4. Whether NavigationActions still has other callers needs a look before I retire it. I will also put a short doc comment on ContentWithOverlay saying that it is the Camera and DigicamLive route content.

A test should cover several points. Navigating to DigicamLive with an id should render the camera screen with that id. The other camera route should render it with the default route. The overlay should open through its callback and close through the back handler, and that handler should be enabled only while the overlay is shown. The app should still start at Route.Splash with the same enter, exit and pop transitions. Finally, the graph builder should be recreated when the drawer callback changes and reused when nothing changes.